In the patient list, tapping the chat button does nothing when chatting is allowed: only the "暂时不能聊天" toast path does anything. Doctors need the tap to open a conversation with that patient. Row times are also ambiguous because they use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. They should show 24-hour time.

In ImageWriteAdapter's getView, the time text comes from start_time or service_ctime, depending on the row type. The value is read as seconds, multiplied by 1000L and formatted with "yyyy/MM/dd hh:mm". The pattern "hh" is the 1–12 hour field and nothing marks morning or afternoon, so afternoon orders look like morning ones. Switching both branches to "HH" gives 0–23 hours and keeps the rest of the layout the same. Adding an "a" marker would also remove the ambiguity, but it adds locale-dependent text to a tight row. A non-numeric or null time still throws NumberFormatException, as the existing comment says. That stays as it is.

The chat click listener returns early with a toast when chatting is not possible. Otherwise it simply ends, so nothing opens. I want to start the helpdesk chat screen. I build the Intent with the easeui IntentBuilder, passing the row's im_username as the service IM number and ChatActivity as the target class. This means importing both. It's worth checking that im_username is populated for every row that gets past the guard. History screens build this adapter through HistoryOrderFragment, whose constructor flag is changing too, so I should confirm that those rows still pick the right timestamp field. A test should pin that a timestamp in the afternoon renders with an hour of 12 or more, and that a permitted tap launches ChatActivity for that row's IM user.